The method that picks the subscription with the most months stores its result in a local variable named `portraitSub`. That name says nothing about what the loop selects and misleads readers. Rename it so the code reads as "longest subscription", with no change in behavior.

Right now the method checks that `getAllSubscriptions()` is not empty and seeds a local with the first entry. It then walks every `SubsInfoAppData` and replaces the local whenever `getNumberOfMonths()` is strictly greater. The result is the subscription with the most months, and ties go to the earliest one. If the list is empty it returns null. The local is called `portraitSub`, and I can't tell why. It has nothing to do with the comparison, so anyone reading it will wonder what "portrait" means here.

I'm only renaming it to `longestSub`. The logic, the strict comparison, the tie behavior and the null return all stay exactly as they are. I could also restructure the loop, for example with a stream max, but that would mix a behavior-sensitive change into a cosmetic one. The variable is local, so nothing else needs updating. Existing tests for picking the maximum and returning null on an empty list should still pass.